When the project location edit screen is paused, its map keeps following location fixes and moves the camera as if it were in the foreground. The map should report no fix while paused and resume following once the screen is back. That keeps background location handling quiet, and the test should show that the camera holds still until resume.

Right now the test launches ProjectLocationEditActivity with `launch`. That gives me no handle on the lifecycle, so I can't check what the map does while the screen is paused. The test only shows that a fix at 29.6, 106.6 moves the camera to zoom 16.5. The other part of this work probably ties the map's location updates to pause and resume; that still needs a look in the activity. To pin it down I build the activity with Robolectric.buildActivity(...).setup() from the started intent and keep the controller.

The test pauses the screen and then feeds the new fix. After idling the main looper for six seconds, the camera's zoom must still be 10.0, as it was after the first fix. Once it resumes and idles again, the camera has to land at 29.6, 106.6, 16.5, the same as before. The later fix at 29.7, 106.7 then runs as it does today. Idling for a while during the pause matters: a delayed update that slipped through would show up here, instead of the test passing because too little time went by.